The template's tables have misleading names. Scripts are reached through `getHeaderStyles`, merged subreport queries through `getMergeStyles`, and arguments through `getStyleSet`. Nothing in these tables is a style, so callers are hard to read and easy to misuse. The accessors should be renamed to say what each table holds, without changing behaviour.

In DocumentBuilder, `runScript` finds a named script block with `template.getHeaderStyles().get(key)`. The dataset loading code collects merged subreport query names from the keys of `template.getMergeStyles()`, and a comment there calls it "the merge styles table". Both tables hold scripts and queries, not styles. The template's fields and accessors are being renamed in step: `headerStyles` becomes `scripts`, `mergeStyles` becomes `mergeQueries`, `styleSet` becomes `arguments`, and so on. The old getters then no longer exist, so this file has to move to `getScripts()` and `getMergeQueries()`. I am also updating the comment so it speaks of merge queries.

This is a pure rename. I keep the lookup semantics as they are: a missing script yields null and nothing runs. Keeping old-named delegating getters would leave the confusion in place, so I update callers directly.

Other callers also need the same treatment, including UbiViewer, PrintSetup and TextExporter. Any remaining users of the old names still need a search. A test should show that a script stored under "sqlPre" still runs and that merge query names are still added to the dataset list.